In the broadcast receiver that decides whether to refresh the ad cache times, the local variable holding the last config update time is misspelled "lastTiem". The typo hurts readability and searchability. It should be spelled correctly, and behavior must stay exactly the same.

In UpdateIntervalTimeReceiver.onReceive, the receiver reads the last update time from AdSharedPreferenceHelper.getUpdateAdConfigLastTime() into a local named lastTiem. It then compares the current time minus that value against getUpdateAdConfigInterval(). When the difference exceeds the interval, it calls updateAllAdsCacheTime() and stores the current time as the new last time. The only problem is the misspelled local name. It makes the code look sloppy, and anyone searching for "lastTime" misses it.

I'm renaming the local in both places it's used: the declaration and the comparison. The strict greater-than check, the calls, and the stored value all stay as they are. Because the variable is local to the method, nothing outside needs updating. I'd still grep for the same typo elsewhere in the project. This is a pure rename, so no new test is needed. The existing interval check behaves the same as before.